The null checks in the analytics tracker, and in several related classes such as the feature flag repositories, the product usage view model and the string utilities, call a helper class named only `q`. Its meaning is unclear, so readers have to guess what each call checks. The checks should use the standard Kotlin runtime helpers under their descriptive names, the same as the other `kotlin.*` types these files already use. Behaviour must stay the same: the same arguments are checked, with the same messages. The goal is code that a maintainer can read without knowing what `q` stands for.

Right now `FirebaseAnalyticsTracker` guards its constructor and its public methods with `q.e(value, "name")` calls: `setUserProperty`, `logEvent` and `logScreenView`. In `logEvent`, after lower-casing the event type with `Locale.ROOT`, it calls `q.d(value, "...")`. The same pattern appears in the other files, and `ProductUsageViewModel` also filters usage totals with `q.a(x, y)`. From the call sites, `e` is almost certainly the parameter null check, `d` the check on an expression's result, and `a` a null-tolerant equality test. The single-letter name hides all of that.

My plan is to map each one onto the matching method in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Every message string stays exactly as it is, including odd ones like "this as java.lang.String).toLowerCase(locale)" and "this$0". I prefer this to writing local `Objects.requireNonNull` calls or plain `equals`. Intrinsics keeps the Kotlin-style exception semantics that callers probably already depend on, and `areEqual` tolerates a null first argument, which `equals` does not. The other imports, such as `f.w.k_2`, `f.c0.b_2` and `f.h0.m`, are out of scope for this change, and I leave them alone.

This has to happen across every file that imports `f.b0.d.q`. That covers the asset feature repository, `FeatureFlagsRepository`, `ProductUsageViewModel`, `StringUtilsKt` and more, and each swaps the import. Once no caller is left, the `q` class itself may become unused, but removing it needs a separate look. I should also confirm that `q.e` throws the same exception type as `checkNotNullParameter`. It probably does, but I haven't verified it.

Tests should pin the contract. Passing null to the `FirebaseAnalyticsTracker` constructor or to `logEvent` should still throw, and the message should name the parameter. `logEvent` should still log a lowercase name produced under `Locale.ROOT`, even when the default locale is Turkish. `ProductUsageViewModel` should still select only Message or Voice totals, and a usage type of null should not throw.